The data beans, starting with ExamSiteBean, mark their JSON keys with an annotation imported from `b.t.b.z.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so it is obvious how fields map to JSON and the keys stay stable.

ExamSiteBean's constructor properties are each tagged with `@b_2("...")` from `b.t.b.z.b_2`. The key strings already equal the property names: id, subjectCategoryId, subjectCategoryName, testSiteNote, testSiteNoteName, testSiteNoteNum and type. The annotation's name says nothing about what it does, and reading the bean means knowing what `b_2` resolves to. Other beans in the package, such as ErrorExerciseBean, IssueDetailBean and FollowUserBean, use the same import, so I am switching them all to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I keep every key string and property type exactly as it is. I also leave the `Serializable` and `MultiItemEntity` supertypes alone. Where another bean uses a `@field:` target or a `value =` argument, I keep that form and only swap the annotation name. Some doc comments still mention `b_2` and probably need a look afterwards. A test should parse a sample JSON object into ExamSiteBean and check that each field, including the `Any`-typed id, gets the expected value.